The view-holder fields for project rows have names that say nothing true about what they hold. The aspect-ratio icon sits in a field called `star`, the Drive percent text in `date`, the cancel view in `size`, the Drive progress container in `divider`, the download icon in `badge`, and the finish view in `actions`. The method that looks the views up is called `bind()`. Only a doc comment warns about the mismatch, so anyone reading ProjectViewHolder2 or the Drive adapter has to translate each name in their head. Rename them so each name matches the view it holds, with no change in behaviour.

Today ProjectViewHolder2 reaches every row view through `views`, a ProjectViewHolder whose field names don't match the layout ids. In ProjectItemHolder, `star` is looked up from projectAspectRatio, `date` from drivePercent, `size` from driveCancel, `divider` from driveView, `badge` from projectDownload, and `actions` from driveFinishView. So when ProjectViewHolder2 sets the aspect-ratio drawable, it calls `views.star.setImageResource`. The finish fade runs on `views.actions`, and the progress animation writes its text into `views.date`. Each of these lines reads as if it touched something else. The only guide is the doc comment on ProjectItemHolder's lookup method, and that is easy to miss.

The cause is plain naming. Nothing is broken at runtime, so the right fix is a rename and not a behaviour change. I'll name each field after what it holds: `aspectRatioIcon`, `percentView`, `cancelView`, `driveView` (the same as its id), `downloadIcon` and `finishView`. I'll leave `thumbnail`, `title`, `container`, `overlay`, `icon`, `subtitle` and `progress` alone, because they already describe their views well enough. I'll also rename `bind()` to `findViews()`. In RecyclerView code, "bind" suggests filling data into a row, but this method only runs findViewById once from the ProjectViewHolder2 constructor. I'll update the constructor comment to match, since it explains why the lookup has to run before setClickListeners.

The other option the code suggests is to keep the old names and expand the comments, as ProjectItemHolder's doc already does. That keeps the confusion at every call site, so I'd rather rename and delete the explanatory comment. The comment's remaining sentence, that ProjectViewHolder2's constructor calls the method before any field is read, still holds, so it stays.

Other code has to change too. ProjectViewHolder declares the fields and the base `findViews()`, which still just throws. ProjectItemHolder overrides it and assigns the renamed fields. DriveProjectAdapter checks `badge`, `icon` and `size` for null and attaches the download, cancel and icon click handlers through them. The handlers must keep their current targets and the same early return when any of the three views is null. Its inline comment mentions "the badge click below", but that listener is actually attached above the icon listener. The comment should say "the download icon click above" so it is correct. I still need to search for any other subclass of ProjectViewHolder or any other caller of `bind()`. An override left under the old name would stop overriding and fall through to the base method's `throw null`. Because these are public fields, any other reader of `views.star` and the rest would fail to compile, so the compiler will find the stragglers.

The edge cases to keep are exact. The aspect-ratio chain still checks 16 by 9, 9 by 16, 4 by 5 and then any square, and leaves the icon alone for other ratios. The progress reset still sets the text to "0%" and the bar to 0 when the target is 0, before it builds the ProgressAnimation. That animation now receives `percentView`, which is the same TextView as before. The badges, mask, drive view and finish visibility setters switch the same views they did before, just under the new names.

A test should pin the mapping down. After the holder is constructed against the real layout, each renamed field should be non-null and equal to the view with its id: `aspectRatioIcon` with projectAspectRatio, `percentView` with drivePercent, and so on. One test should set the progress to 0 and assert that the percent view reads "0%". Another should check that a 9:16 project gets the project_ratio_9_16 drawable on the aspect-ratio icon. A third should show that a click on the download icon and on the cancel view still reaches the adapter's download and cancel handlers.